In the riding-finish screen, the code that orders the grouped travel records by travel id keeps the sorted keys in an array named just `a`. That name says nothing, so the ordering step is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the code groups `mTravelPathEntities` by `MotorUpEntity::getTravelId` into a map. It copies that map's key set into an `Object[]` called `a`, sorts it with `Arrays.sort`, and fills a `LinkedHashMap` in that order so that the later loop shows travels in sequence. The logic works. Only the name `a` is a problem: it hides the fact that the array holds travel ids, which is what makes the ordering readable.

I'll rename it to `travelIds` at its declaration, at the sort call, and at all three uses in the loop. Nothing else changes: the cast to `Integer`, the loop bounds and the insertion order all stay as they are. I'm not switching to a `TreeMap` or a typed key list, because this should be a pure rename with no change in behaviour. The variable is local, so no other code is affected. No new test is needed. A check that travels still appear in ascending travel-id order is enough.